The file-writing serialize overloads in GC_PostData write JSON to a temp file and then move it over the target path. The move happens while the writer to the temp file is still open. That means buffered output may not yet be flushed when the file is renamed into place. On some platforms the rename of an open file can also fail. The target should only be replaced by a fully written, closed file. A failed serialization must still leave any existing file untouched, the same as in the other generated classes.

Each path-based serialize overload in GC_PostData follows the same pattern. It creates a temp file named with the "serializegenerator-" prefix and opens a BufferedWriter on it inside try-with-resources. It calls serialize(value, writer, transport) and then calls Files.move with REPLACE_EXISTING, all inside the try block. A finally block follows the try and probably deletes the temp file. The writer only closes when the try block exits, which is after the move. So whatever is still in the BufferedWriter's buffer has not reached disk when the temp file becomes the target. The moved file can end up truncated. On systems that refuse to rename an open file, the move can fail outright.

The smallest fix that keeps the structure is to call writer.close() explicitly after serialize returns and before the move. Closing a writer twice is harmless, so the try-with-resources close at block exit becomes a no-op. The try-with-resources still closes the writer if serialize throws. In that case the move never runs and the existing target is left alone. I could instead restructure each overload so the try block covers only the write and the move comes after it. That would change the shape of five near-identical blocks and move them away from the matching code in GC_TranslatedResponse and GC_ResponseData, which get the same one-line close. I'd rather keep all three files consistent.

All five occurrences in this file need the call, at whatever nesting depth they sit. A test should serialize a value large enough to exceed the writer's buffer to a path and read it back in full. It should also check that an exception during serialize leaves a pre-existing target unchanged and the temp file gone.